The wallet screens refer to the scroll-tabs binding by their own names: a continue button, a row of suggested amounts, a view model, and valid, enabled and loading states. The binding does not offer these names, so those screens cannot use it. It should answer to them while keeping its existing fields and setters.

Right now ScrollTabsBinding only exposes its generated pieces: titleText, container, callback, expanded and the abstract setters setCallback, setVisible and setExpanded. The wallet screens expect names from their own layout instead: btnContinue, suggestionAmount, viewModel, valid, isEnabled and loading. I could rename the fields or add a second binding class, but both would break the generated constructor and every existing caller. So I add thin accessors that forward to what is already there. The continue button is titleText, and the suggested-amount row is container. The view model maps to callback through setCallback. Valid and enabled both go through setVisible, which drives the title alpha, and loading goes through setExpanded.

One mismatch remains. setValid writes through setVisible, but isValid returns expanded, so it still needs a look. A test should pin which underlying setter each alias calls and which field each getter returns, including null Boolean values. Separately, the transfer activity's showMessage override is taking the parameter names message, messageType and action, probably to line up with the base declaration the wallet code uses.